The login screen no longer compiles. Its two input fields, the user name and the password, call the shared text-field helper bevitelimezo with parameter names the helper does not accept. The imePadding import also points at the wrong package. The screen should build again and behave exactly as before. Both fields stay full width and are disabled while a login is running. The password field keeps its password keyboard and masking, and its keyboard action still logs in and saves the credentials.

Right now login passes szelesseg, kurzor, ervenyeses, billentyuzet, billentyusor and onValtoz to bevitelimezo. The helper's parameters are apparently being unified across screens: terminaltorles is also moving from label/value/onValueChange to cimke/ertek/valtozas alongside modifier and enabled. So every call site has to use one naming scheme. For login I map them one to one. szelesseg becomes modifier, kurzor becomes enabled, billentyuzet becomes tipus, billentyusor becomes kesz and onValtoz becomes valtozas. jelszo = true and the positional empty label stay as they are. The imePadding import is separate but just as fatal: it has to come from androidx.compose.foundation.layout, not androidx.compose.foundation.

The one argument with no obvious counterpart is ervenyeses = true on the user field. The helper probably has no such parameter now, so I drop it. I still need to check what the old flag controlled, because a default that behaves differently would be a silent change in behaviour. I could add a compatibility overload with the old names, but that would keep two vocabularies alive for one helper, so I update the callers instead. Other screens that call bevitelimezo with the old names still need a look. The build catches any that are missed. A test or manual check should confirm three things: both fields lock while fut is true, the password field's done action calls belep(ment = true), and typing updates user and jelszo.